The tag/alias setter class is very hard to read and maintain. Its variables have meaningless names like s, s1, l, obj and obj2. Raw collection types are wrapped in repeated casts. Log messages are built with chained StringBuilder calls, and the control flow is cluttered with redundant braces and an odd ternary used as a boolean. Reviewing or changing rate limiting, tag validation or request dispatch is error-prone as a result. I want the class rewritten to read clearly, with descriptive names and proper generic types. Its observable behaviour must stay exactly the same: error codes, broadcasts, callbacks, logging and limits.

Today the class does three main jobs. checkRateLimit keeps a queue of recent timestamps and returns 0, 1 or 2. handleTagAliasRequest reads alias, tag list and rid from a Bundle, validates them, and either broadcasts an error code or builds a JSON ActionRequest and hands it to a RequestSender with a 20000 timeout. setTagsAndAlias is the public entry point that checks push state and readiness, registers the callback and forwards to ServiceInterface. All of this works, but the locals tell the reader nothing. In checkRateLimit, for example, "windowStart" actually holds the time elapsed since the oldest timestamp.

The cause is purely presentational. Raw ArrayList and Set types force casts like ((Set) (obj)) and ((TagAliasRequest) (obj)). Variables declared as Object hide their real types, and nested empty blocks obscure which branch returns. I want to type everything properly: ArrayList<String>, Set<String>, TagAliasRequest, Context. I also want to rename by role: alias, tags, joinedTags, rid, rate, aliasError, tagsError, appContext, and in the helpers code, request, count, joined. That removes every cast. I'll replace the StringBuilder chains with string concatenation, which compiles to equivalent code and produces identical text from the same STRINGS entries. Since I'm importing Intent anyway, the fully qualified android.content.Intent can go.

I considered deeper restructuring, such as pulling the validation steps into their own methods or reshaping the rate-limit return codes. That would make review harder to trust for what should be a no-behaviour-change cleanup. So I keep the method boundaries, the order of checks and every early return as they are. The "elapsed < 0" and "<= 10000L" comparisons stay the same. The convoluted `!((i1 <= 7000) ? true : false)` becomes `tagsLength > 7000`, which is logically identical. The `0 +` prefix on the length is dropped.

A few details need care. The `replaceAll("", "")` call on the joined tags and the empty-string separator in joinTags both look unclear in intent. Either way, I leave them as they are and don't change what they produce, since altering them would change the measured byte length and the payload. In setTagsAndAlias the old `obj != null` guard before registering the callback is dead, because the request was just constructed. Dropping it changes nothing. addRequest now receives the long rid via autoboxing instead of an explicit Long.valueOf, which is the same value. The sender-null branch still logs STRINGS[14] and returns inside the try, and JSONException still logs STRINGS[25] plus the message. Broadcast extras keep the same keys and the same int/long types, so receivers are unaffected.

Nothing outside this class should need to change. Public signatures keep their parameter types and only get new parameter names. filterValidTags and joinTags keep their behaviour, including the 1000-tag cap and the null/empty-set returns. I should still check that no caller relies on joinTags' parameter being a raw Set, although generic Set<String> is what the signature already declared.

Tests should pin down behaviour rather than structure. A null alias with null tags must broadcast EMPTY_TAGS_AND_ALIAS. An invalid alias or invalid tags must broadcast the code returned by TagUtils. Joined tags over 7000 bytes must give TAGS_TOO_LONG, while exactly 7000 bytes must pass. A second call within 10000 ms once the queue is full must yield TOO_FREQUENT, and a clock going backwards must yield INVALID_TIME and clear the queue. The JSON sent to the RequestSender must contain only the present fields. setTagsAndAlias must invoke the callback with PUSH_STOPPED or NOT_INITIALIZED in those states, and must register the callback under the same rid passed to ServiceInterface.